The mapping from an EPG event to a guide program item in GuideProgramManager uses a one-letter parameter name, `b`, that says nothing about what it holds. It should read clearly as an event, with no change in behaviour.

Right now `toProgramItem` takes an `EpgEventItem` named `b` and copies its fields into an `EpgProgramItem`. The copied fields are id, start, end, name, channelId and description, plus the two URL fields, and the whole object goes in as `entity`. Nothing is broken. The name simply forces a reader to check the type to know what `b` is. A rename to `event` makes every field access self-explanatory. It is the same kind of cleanup as giving `paint1` and `paint2` in BackgroundHelper names that describe their roles.

This is a pure rename of a private function's parameter, so no callers change and the return type stays inferred. I keep every field assignment exactly as it is, including `iconUrl = event.image` and `url = event.iconUrl`. The crossed naming there is unclear and probably deserves its own look, but changing it would alter behaviour and does not belong in a rename. No new test is needed. Any existing coverage of `getPrograms` should pass unchanged.